If a text input that already has focus is focused again programmatically, the user's next real focus change is handled wrongly. Moving focus away, for example to the GL view, leaves the input still reporting the software keyboard as shown. Every user-driven focus change should set the keyboard state from focus, however many programmatic focus calls came before it.

Right now `focus()` and the hide/clear path set `mIsFocusChangingProgrammatically` to true. The only thing that clears it is probably the `onFocusChange` handler. When the EditText already has focus, `requestFocus()` changes nothing, so no focus event fires and the flag stays true. The next focus change the user makes then looks programmatic. It keeps `mIsSoftwareKeyboardShownForThisInput` as it was instead of deriving it from focus. `clearFocus()` on an unfocused field leaves the flag stuck in the same way.

Android delivers focus-change callbacks synchronously inside `requestFocus()` and `clearFocus()`, so I can reset the flag to false right after each call, inside the same runnable. This is simpler than trying to guess beforehand whether a focus event will fire. The flag then covers only the event this call causes, if any, and I'll reword the `focus()` doc comment to say that. The test should show a field, call `focus(false)` twice, and check that the keyboard is reported as shown. It should then move focus to the GL view and assert that the field is unfocused and the keyboard is no longer reported as shown.